When a local recording with associated channels is played a second time, the multi-window view appends a fresh plugin for every source instead of reusing the existing ones. Windows pile up with duplicate ids, so the cast layout breaks. Existing windows should be reused, and each source should still play in its own window.

In `openCastWindow`, the branch that builds associated windows loops over `0 until source.size` and always calls `otherPluginList.add(LCLocalPlugin(context)...)`, creating a view with window id `it + 1` and attaching observers. Nothing checks whether `otherPluginList` already has a plugin at that index, so a replay stacks new plugins and windows on top of the old ones. The header comment also promises reuse that this path doesn't deliver. I'll guard the creation with `otherPluginList.size <= it`, so only missing plugins are created and set up. Clearing and rebuilding the list would be the other option, but it churns views and observers for nothing.

I still need to check that playing each source happens on `otherPluginList[it]` outside the creation block. Otherwise reused plugins would get no source, which is exactly what the sibling `LCMultiComPlugin` has to split apart. The test should replay with associated channels after an earlier playback. It should then assert that the window ids are exactly 1 and 2 and that the second window plays the second associated file.